On the email code verification screen, a failed verification that is not one of the known verification request errors shows the user nothing. The progress dialog just closes and the user cannot tell that the attempt failed. Such failures should show the general error dialog instead.

In the error callback of CheckEmailCodeVerificationFragment, I build the verifydat map with the screen name and then check whether the error is a VerificationService.VerificationErrorRequest. If it is, the switch handles each case, and at least one case logs a "manualVerifyEmailCode" event. Any other error falls through, so no dialog appears and no event is logged. The comment says this on purpose. onFinish still closes the progress dialog, so the screen goes quiet and the user gets no feedback.

The fix is an else branch after the instanceof check that calls showDialog(TAG_DIALOG_ERROR_GENERAL). That tag already exists and is probably used by the known cases too. I keep logging unchanged for these errors, since the event names tie to specific error kinds, and I update the comment. A test should pin down two things: a non-VerificationErrorRequest error shows the general error dialog, and the existing error cases still behave as before.